Several activities spell out fully qualified class names inline where a simple name would do. Examples are the gallery extras keys used when MainActivity opens the image picker, the ad manager calls in the booth screen, and the sticker type in the photo editor. These long names make the calls noisy and hard to scan. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same.

Today `openGallery` in MainActivity builds its intent with four `putExtra` calls. Each one writes out `com.km.gallerywithstickerlibrary.gallery.GalleryExtras` in full for the TITLE, SHOW_STICKERS, ALLOW_MULTIPLE and SHOW_CAMERA keys. That happens even though `GalleryTabActivity` from the same package is already imported at the top. Nothing is broken. It is only verbose, and the same pattern shows up elsewhere: `AdManager` in ZombieBoothActivity and `Sticker` in ZombieOnPhotoActivity. I want these cleaned up together so the style is consistent.

The fix is to import `GalleryExtras` next to the existing `GalleryTabActivity` import and use the simple name. A wildcard import of the gallery package would also work, but the file already uses explicit single-class imports, so I'll keep that style. The main thing to check is that nothing else in MainActivity is already named `GalleryExtras`, which would make the simple name ambiguous. The same check applies to `Sticker` in the photo activity, since the sticker library could probably have its own class with that name. The values passed (the string resource and the three `false` flags) and the request code `REQUEST_LOAD_IMAGE` stay the same. A compile plus a quick run of the gallery picker is enough to confirm nothing changed.